The method in DfPerformerPanel that builds the performer name and tooltip is hard to follow. Its working variables are called string2, string3, string4 and string5. A comment block has to explain what each one holds, and string2 is declared but never used. Anyone changing how determined, alias, group or template performers are labelled must keep mapping these names back to their meaning, and that invites mistakes. The method should read clearly on its own, with the unused variable gone. The displayed text and tooltips must stay exactly as they are today.

The method starts from the first entry of m_performerName and works out a display label. If m_chooseByActName is non-empty, the performer is "determined" by another activity, and dm_wf_start is swapped for the workflow-initiation resource string. Otherwise an alias gets its leading character stripped and goes into DF_WF_PERFORMER_ALIAS, and a plain name is used as-is. For performer types 8 and 9 it also joins every selected name with ", ", applying the same alias substitution and mapping dm_world to ALL_USERS_LABEL. When there is more than one name and the performer is not determined, it wraps the label in DF_WF_PERFORMER_LABEL_SOME_IN_GROUP. Finally it sets the text field and its tooltip according to m_performerType.

The logic is fine, but the names are not. string3 is always the label that ends up displayed. string4 is a scratch value used for several things: the activity name, each element during the join, the type-4 template result, and the type-8/9 tooltip. string5 is the accumulated list of selected names. string2 is initialised to "" and never read. A comment explains the first three, which is a sign the names should carry that meaning themselves.

I'll rename string3 to displayedName, string5 to selectedNames, and string4 to nameText, and delete string2 along with the explanatory comment block. I considered splitting string4 into separate variables for each use, such as a tooltip variable and a per-element variable. That would be more precise, but it widens the change and touches the control flow around the "nameText = null" reset before the tooltip branch. A pure rename carries no risk of behaviour drift, so I'll keep one name for the scratch string. "nameText" fits most of its uses, since it always holds some piece of name or label text.

The rename has to cover every reference in the method. That includes the determined branch, the alias branch, the loop, the group-label wrap, the type 3, 4, 8/9 and ≥5 branches, and the tooltip composition that concatenates the field text, a space and selectedNames. The trailing else is not something I'm changing, and I'll check it for any remaining old names. selectedNames stays a StringBuffer, and the ternary for isDetermined stays exactly as written. I'm not altering conditions such as the size() > 1 check or the order of the type branches. Nothing outside this method references these locals, so no other file needs changes.

There are edge cases to keep intact. displayedName must be definitely assigned on every path before use, and the three-way if/else-if/else already guarantees that. nameText is only assigned on certain paths, but each read follows an assignment within the same branch, so the compiler remains satisfied. For types 8/9 the tooltip differs by isDetermined: field text plus the list when determined, and the template over the list otherwise. That split must survive unchanged.

Because this is a refactor, a test should pin down the outputs, not the internals. For each performer type, with single and multiple names, with alias and dm_world entries, and with and without m_chooseByActName (including dm_wf_start), the text field's text and tooltip should be the same before and after. Capturing those strings in a characterization test first gives me confidence the rename is purely cosmetic.